The deal adapter's coupon status code uses date-time calls whose names are unclear: `b_2.i_()` for the current time and `.a()` to read a parsed date's millisecond value. Nobody can tell what the expiry and start-time checks actually compare. I want the code to use readable Joda-Time calls, with the coupon notices behaving exactly as they do today.

Right now the adapter's binding code takes the current time as `b_2.i_().a()`. It compares that against `DateTimeUlti.stringToDatetime(...).a()` for the coupon's end and start times. An active coupon shows the remaining-uses text built from the `clsd` string, where `[count]` is maxUsage minus usageCount. That text switches to `dhhsd` once the end time minus now is zero or less. An inactive coupon whose start time minus now is zero or more shows "Sử dụng từ" plus the formatted start date. The existing comment already says both sides of each subtraction must be on the same scale. That holds when both come from the same millisecond accessor, so I keep that pairing.

I swap the import for `org.joda.time.DateTime` and use `DateTime.now().getMillis()` and `.getMillis()` on the parsed dates. I could add a helper that returns the current millis, but the plain library calls are clearer and match what I'm doing in the other adapter, the deal detail activity, the voucher adapter, and the review and profile screens, which use the same date type. The `<= 0` and `>= 0` bounds stay as they are, so an end time equal to now still counts as expired, and a start time equal to now still shows the "from" text. A test should fix an instant and check all three notices, including those equal-time edges.